The Channels, Movies and Series rows on this playlist screen draw their titled rows through the general CommonComposables helper. That helper is not the one the VOD views use for this layout. All three rows here should use the same titled-row component as the VOD screens, so that this screen looks and behaves like them and any later fix to that component reaches this screen too.

Today this branch builds three rows, "Channels", "Movies" and "Series", each through CommonComposables.TitledRow. Each call gets a title, a list, a key lambda cached on the composer (KeyLambda variants 19 and 20 for movies and series, created only when composer.M() returns the empty marker), an item-content lambda wrapped by z0.d_2.d, the composer itself and the flags 3462. I want to switch all three to VodComponentsKt.TitledRow. I keep the arguments exactly as they are: the same keys, the same MediaItemCard and VodItemContent lambdas (variants 8 and 9), the same flags. That way only the component that renders the rows changes. I will not add a local wrapper or keep two paths alive, because that would let the rows drift apart again.

I still need to check that VodComponentsKt.TitledRow takes the same parameter order and the same ob.c_2 key type. I also need to check whether anything else still calls the CommonComposables version. ChannelClickAction is gaining functions.Action alongside ob.a, probably so channel click handlers fit the new row's callback shape. A test should confirm that the three headers still appear in order, that item keys stay stable across recompositions, and that tapping a channel or a VOD item still calls onPlay or onOpenVod.